The fake-data helpers on our generated query classes still type their builder block against QueryBuilder. The rest of the operations package now works with a different query type. The helpers should accept that type so tests building fake responses compile and stay consistent across queries.

GetProfileAgreementQuery's companion build function takes a resolver and a block typed as a plain function of QueryBuilder. It passes both, along with OperationVariables, into buildData. The sibling queries are moving their blocks to QueryOperation from the same no.calvadex.lib.api.operations.type package. QueryBuilder is probably being retired, so this file has to follow or it falls out of step. The fix is to swap the import and the parameter type.

This file's block is an ordinary one-argument lambda, not a receiver lambda like the others. I keep that shape and change only the type, so existing callers that name the parameter or use `it` stay valid. The default empty block and the resolver default stay as they are. Unlike some siblings, this file already imports JsonWriter from the apollo json package, so nothing else needs touching. I still need to check that buildData accepts a QueryOperation block here and that no other reference to QueryBuilder remains. A test should call build with the default block and with a block that uses its QueryOperation argument, and check that the Data still comes back.